When a user opens the backup screen, taps OK to sign in to Google Drive, and Firebase then refuses the credential (no network, for example), the busy dialog stays on screen for good. The failure is only logged, and the user gets no way forward except killing the screen. A refused sign-in should close the dialog and leave auto backup turned off, just as other failures already do. Users without a connection then get their screen back, and the setting never claims a backup is active when it is not.

Today CredentialListener passes the Google credential to FirebaseAuth.signInWithCredential. If the task succeeds, the flow continues. If it fails, the code only calls App.log with the exception message and prints the stack trace. The owner's listener never hears about the failure, so whatever opened the busy dialog and is waiting on that listener never gets a callback. The dialog stays open, and nothing clears the auto-backup state. The fix in that branch is to call owner.listener.onError with the exception message.

I am reusing the existing onError path instead of adding a separate cancel or failure callback. The UI side probably already closes the dialog and leaves the Drive setting off when onError fires, so the sign-in failure gets the same treatment as any other error. I still need to check how onError handles the message, and whether it can be null for some exceptions, since it comes straight from getMessage.

The test in BackupTest needs the Firebase failure without any real network. I will set FirebaseAuth's static "instance" field, via ReflectionHelpers, to a subclass whose signInWithCredential returns Tasks.forException with an IOException reading "network error". The field must be reset to null in a finally block so other tests are not affected. The test opens the backup menu, clicks btn_ok in the latest MaterialDialog's custom view, and waits until the dialog is no longer showing. It then asserts that isAutoBackupGoogleDrive is still false. This pins down both parts of the outcome: the dialog closes, and the setting stays off.